The event group header binding still calls view-model getters from before the clean-clinic header's view model was renamed, so it no longer lines up with the model it binds. The header should show the clean-clinic callout, header title, customer certificate text and no-extra-selling text from the current view model.

Inside the block guarded by dirtyFlags & 0xc0L, the binding fills its local text fields from viewModel through getCleanClinicCalloutText, getTitleText, getSubtitleText and getSummaryText. The view model now exposes these values as getCleanClinicCallout, getCleanClinicHeaderTitle, getCustomerCertificateText and getNoExtraSellingText. Other bindings are being moved to renamed view-model methods at the same time, such as getHospitals, getLoading and dismissEvalGuide. So I repoint the four calls. getNicknameCallText and getNoExtraChargeText keep their current names.

The simplest fix is to keep the local names (titleText, subtitleText, summaryTextValue, cleanClinicCalloutTextValue) and only change their sources. That way the setText calls further down, and the dirty-flag logic, stay the same. The null check on viewModel stays as it is. I still need to confirm that each new getter returns the same type as the local it fills. A test should bind a view model with distinct values and check that each text lands in the same view as before.